Requests made through OkGo (and the shared request model built on it) carry no login token today, so logged-in calls reach the server without telling it who the user is. Every request should send the stored token once the user has logged in. It should also be possible to point all requests at a test server, such as a local one, without editing the hard-coded URLs.

Today the Application's onCreate only stores the instance. It never configures OkGo's client, so requests go out on OkGo's default client with no token header. The token now lives in AppConfig's preferences, and getToken returns an empty string when nobody is logged in. The cleanest place to attach it is a single OkHttpClient interceptor installed once at startup through OkGo.getInstance().setOkHttpClient. Adding the header at every call site, such as the ApiClient calls in ForgetActivity, would mean touching each caller. The interceptor reads the token on every request and not once at startup, so a login or logout later in the process takes effect immediately. When the token is empty I skip the header rather than send a blank one.

Many URLs are absolute and hard-coded, so redirecting them to a test server is also easiest in the same interceptor. If the system property ygw.server is set, I parse it with HttpUrl.get and replace only the scheme, host and port, keeping the path and query. A malformed value throws, which I accept for a test-only switch. A test should check three things: the token header appears only when a token is stored, a login after startup is picked up, and with the property set the request goes to that host and port with the original path intact.